Three entries in the `AdNetType` enum have names that don't say which ad network they are: `AppHolder3`, `WelderoAlgo` and `Fullscreen`. In the `AdSlot` branches and in the tests, it isn't obvious that they mean Google's AdMob, AppLovin and Pangle. That makes it easy to wire a unit id to the wrong network, or to misread which formats each network supports.

The wanted outcome is that these networks are referred to by their real names everywhere: in the enum, in the `AdSlot` dispatch and preload paths, and in the tests. Each network's numeric code and supported formats stay exactly as they are.

`AdNetType` pairs each entry with an integer code. The codes are `AppHolder3` = 2, `Meta` = 3, `WelderoAlgo` = 4, `Unity` = 5 and `Fullscreen` = 6, plus `Internal`, `Unsupported` and `Custom`. `AdSlot` switches on these entries in two places, once in the show path and once in the load-only path.

The format coverage is described in comments next to each branch:
- `AppHolder3` handles all five formats.
- `Fullscreen` has no Native.
- `WelderoAlgo` handles only AppOpen, Banner and Rewarded.

The comments already point to the real networks. For example, a test comment says a plain request "shows Google's native", and that test runs on `AppHolder3`. The names themselves say nothing about this, which is the whole problem.

I'm renaming the constants in place: `AppHolder3` becomes `AdMob`, `WelderoAlgo` becomes `AppLovin`, and `Fullscreen` becomes `Pangle`. Each keeps its code, 2, 4 and 6. I'm not adding new entries and deprecating the old ones, because that would mean duplicate `when` branches in `AdSlot` and leave two names meaning the same network. The integer code is probably what gets persisted or received from config, so keeping the codes unchanged keeps anything that maps ints to networks working. The enum's Kotlin names do change, though. Anything that relies on `name` or `valueOf` still needs a look, since that is the one spot where a rename can quietly break things.

Besides the enum and both `when` blocks in `AdSlot`, every test that imports these constants has to change. In `AdSlotErrorsTest` that covers the supported-format map for the empty-unit-id test, the list of net/format pairs that need a container, and the slot used for the unit-error loop. `AdSlotFormatsTest` needs the same treatment for its banner, native, interstitial and rewarded loops. The imports shift too: the removed names go and `AdMob`, `AppLovin` and `Pangle` come in. The tests also build strings like `"$net $format"` and `"unit-$net-$format"`, which interpolate the enum name. Those labels will change with the rename, but they are just ids and labels, so nothing should depend on them.

The tests should still pin the per-network format coverage after the rename. `AdMob` should cover all five formats, `Pangle` everything except Native, and `AppLovin` only Banner, Rewarded and AppOpen. Each should fail loudly on an empty unit id. The banner and native view checks should behave as they did before.